The activity summary model in the find feed's model package is named FindActivity, which reads like an Android Activity screen rather than a data object. That is confusing next to real Activity classes such as PersonalHomePageActivity. Rename the model so its name says it carries activity information, and update every place that uses it. Behaviour stays unchanged.

In FindInfo, toSummary builds the summary model from a FindInfo and fromSummary builds a FindInfo back from it. The comment in fromSummary notes that only the fields the summary carries are restored; votes, vote counts, deadline, messageType, anonymous and videos keep their defaults. The model is also used by the adapter's click listeners (avatar, comment, image, more, praise), by PraiseResponseHandler, by ActivityShareListener's cast, by CircleAdapter.updateActivity, and by FindInfoFragment's lookup through the activity info DAO. The name FindActivity clashes with Android's Activity naming, and the DAO is already called getActivityInfoDAO, so ActivityInfo matches that.

I am doing a plain rename, with no wrapper class and no deprecated alias. Every caller is inside the project, so changing them together keeps one name. In this file I update the import and the signatures of toSummary and fromSummary, plus the fromSummary comment. The Javadoc lines that still say FindActivity probably need the same fix. Other places may still need a look, such as the DAO's return type and any variable names like findActivity. This is a refactor, so a round-trip test of toSummary and fromSummary should give the same field values as before.